The test stub that loads the payment page in the parking tests is named `Browser`. That name suggests a real browser, but the stub actually acts as a host that serves web pages to the app. The test helpers should have names that match their role next to `AppHost`. The parking tests should go on loading the payment page and checking the cancelled and confirmed outcomes exactly as before.

The parking tests call `Browser.load(paymentPage(parking))` from the `stubs.host` package. They read the returned page text for "Payment cancelled" or "Payment confirmed", then check the orders and kept bookings on `AirportServer`. The class sits beside `AppHost`, and `Browser` breaks that naming pattern. I want the stub named as a host, the web counterpart to `AppHost`, so the package reads consistently. I am renaming the class rather than adding a wrapper or alias. Keeping both names would leave two ways to do the same thing in the test stubs.

In this test file the change only touches the import and the three `load` call sites. The assertions stay the same: the "Payment cancelled" and "Payment confirmed" page checks, the order status, and the upgraded-park order. The stub class itself has to be renamed, and every other test that imports `Browser` probably needs the same update, so I still need to search the project. No new test is needed. The existing payment tests should pass unchanged, which shows the rename keeps the behaviour.